The fans screen has an activation button, but nothing checks that it is shown or that tapping it opens the fans activation screen. The button could stay hidden, or its tap could do nothing, and nobody would notice. The fans fragment test should also check that for a leader with a team the button is visible and a tap launches FansActivateActivity.

The current fans fragment test loads the screen for a leader. It checks the team counters: direct team "2/10", all team "3" and agent team "1". It also checks the USDT balance text and which member names and roles appear. It never touches R.id.activation_button. So if the button were hidden, or its click listener were dropped, the test would still pass. I want to pin down two things right after the counters, where the fragment is already laid out: the button's visibility is View.VISIBLE, and performClick on it starts FansActivateActivity.

For the launch check, I use Robolectric's shadowOf on the hosting activity. I read getNextStartedActivity and compare its component class name to FansActivateActivity.class.getName(). That needs the static shadowOf import and an import for FansActivateActivity. I compare the class name instead of trying to build the target activity, because the point is the wiring from button to screen, not the behaviour of the activation screen. Other test classes in this change also use getNextStartedActivity after a click, and this follows the same pattern. The existing balance and member-list checks stay after the click and should still hold, because the fragment's views stay where they are. I should confirm that the fragment really starts that activity on click and does not open a dialog first.